The RecyclerView adapters and click listeners check for nulls and compare strings through a helper imported from `c.b.a.a_2`. Its single-letter methods (`a`, `b`, `d`, `e`) do not say what they check or throw. As a result, anyone reading `onBindViewHolder`, `onCreateViewHolder` or the holder constructors has to look the helper up to know what a failure means.

The same checks should read plainly, using the standard Kotlin runtime intrinsics that name what they do. Behaviour for callers and users should stay the same, and the code should become readable and maintainable.

Right now `CategoryAdapter` guards its parameters by hand. If `holder` or `viewGroup` is null, it calls `a_2.e` with the name "holder" or "parent" and then `throw null`. It passes `items.get(position)` and the inflated view through `a_2.b` with a label. In `CategoryHolder` it calls `a_2.d()` before `throw null` when `findViewById` returns no view for `tv_kr`, `tv_fn` or `ll_btn_category`. The sibling adapters and listeners follow the same pattern, and `PlayClickListener` also uses `a_2.a` to match the displayed sentence against each lecture key. The helper's name tells nothing about its intent, so the fix is to switch to `kotlin.jvm.internal.Intrinsics`, whose method names state the check.

Each call maps onto one `Intrinsics` method:
- The explicit if-null-then-throw blocks for parameters collapse into `checkParameterIsNotNull`, with the same names, "holder" and "parent".
- The labelled value checks become `checkExpressionValueIsNotNull`, keeping labels like "data[position]" and "view".
- Equality becomes `areEqual`.
- The holder-constructor failures become `throwNpe`.

I keep the `throw null` after `throwNpe`. That method is declared void, so Java does not know it never returns, and the statement keeps control from falling through to the field assignment. I considered replacing everything with plain `Objects.requireNonNull` or bare null checks. I prefer `Intrinsics` because it keeps the labelled-message style the code already uses, and it means one mechanical substitution across every file.

Several things need a look. The exceptions `Intrinsics` throws are probably not identical to whatever `a_2.e` and `a_2.d` threw, so I should confirm no caller catches a specific type. The Kotlin stdlib must be on the app's classpath. Every other file importing `c.b.a.a_2` has to change too, including `SubCategoryAdapter`, `SentenceAdapter`, `PlayClickListener` and `CategoryClickListener`.

Tests should pin down a few behaviours:
- Binding with a null holder fails with a message naming "holder".
- An out-of-range position still throws.
- Inflating a row layout missing one of the three ids fails during holder construction, not later during bind.
- `PlayClickListener` still picks the right lecture for an exact sentence match.